The ongoing-call screen decides when to show the "unsupported" and "no permission needed" states from vague audio-route checks, so the hold button can be disabled for the wrong reason. The unsupported state should follow whether a headset is connected, and the permission-restriction state should follow whether Bluetooth audio is connected.

Right now showUnsupportedState calls AudioRouteChecker.isConnected() and showPermissionRestriction calls AudioRouteChecker.isAvailable(requireContext()). Neither name says which route it means. When either returns true, the hold button gets a new icon and stops being clickable, and the status text changes. The doc comment above showUnsupportedState still names isConnected, so it needs updating too. I'm switching to isHeadsetConnected() for the unsupported check and isBluetoothConnected(requireContext()) for the permission check. That ties each UI state to one specific route instead of a generic one, and readers can see what triggers it.

Other code is changing along with this. The checker's import is moving to app.audio.AudioRouteChecker, and a sibling fragment is changing its RxJava imports and calls selectContact instead of placeCall. I still need to confirm that this file's import points at the new package, and that both new methods exist with these signatures. The Bluetooth check needs a context, so it has to run while the fragment is attached or requireContext will throw. Tests should cover both states: a headset alone shows the unsupported text, and Bluetooth alone shows the no-permission text. In each of those cases the hold button must be non-clickable.